Robolectric tests for different screens each carry their own copies of the same helpers: tree lookups for views, card finding, and running the clock with frames drawn so animations finish. The fixed-layout article setup and swipe also live only inside one test class. Other tests need these, so put them in one shared place that every test can use. Behaviour should not change.

Today BrowseJobsTest has a package-private static frames(Activity, long). It steps the main looper in 16 ms idles. On each step it reflects into the decor view's mAttachInfo, sets mDrawingTime to SystemClock.uptimeMillis(), and draws the root into a bitmap. The host draws nothing by itself, so without this, view animations and transitions never reach their end. FixedLayoutJobsTest keeps its own open() and swipe plus its own tree-walking helpers. A test in another package cannot reach any of these without copying them.

I'll move frames into AppHost as a public static and import it statically, so the existing call sites in BrowseJobsTest stay the same. AppHost is the right home because it already starts activities, idles the looper and dumps view trees, and it already imports Bitmap, Canvas and Looper. It also takes find, first, all, card, waitForCard and hasText. The fixed-layout opening and swipe go into a small FixedLayoutArticle class that exposes the activity and the article's ScrollView2D, so FixedLayoutJobsTest and other tests can reuse it. I could have made one test class extend another, but that ties unrelated tests together. The body of frames must stay exactly as it is, including the Math.max(1, …) bitmap size for unlaid-out roots and the null check on attachInfo. The tests that already exist are the check, and they should pass unchanged. Imports in BrowseJobsTest that are now unused may need a look.